The SearchResultBinding class and its sibling binding classes in app.databinding have no static way to inflate their layout or bind to an existing view. Callers cannot create them in the usual data-binding style. Each binding should offer the standard static inflate and bind entry points for its own layout.

SearchResultBinding is an abstract ViewDataBinding that today exposes only its fields, its constructor and the abstract setViewModel taking a SearchResultViewModel. There is no static factory, so a fragment that wants one must call DataBindingUtil with the layout id itself. Generated bindings normally carry three conventional statics: inflate with just an inflater, inflate with inflater, root and attachToRoot, and bind with a View. I add those, delegating to DataBindingUtil.inflate with R.layout.fragment_search_result and to DataBindingUtil.bind. The one-argument overload passes a null root and false for attachToRoot. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R come along with them.

Each sibling binding, such as CartBinding, HomeBinding and WebViewBinding, gets the same treatment with its own layout id. I keep the code uniform so the classes stay easy to review together. The layout pairings are the main risk, because a wrong id would inflate the wrong view or hand back an unexpected binding type. A test should inflate fragment_search_result through SearchResultBinding and check that the result is non-null and of that type. It should also check that bind on the inflated root returns a SearchResultBinding.